The data-binding mapper for the remove-vehicle / EV-options feature refers to its layout IDs through `R$layout`. That is the nested class's binary name, not a name Java source can use, so the mapper does not build against the module's generated resources. Both lookup tables, `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys`, should use the normal source-level layout references. The same cleanup is going on in the other modules' mappers.

Today the mapper fills two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout IDs to `LAYOUT_ACTIVITYCOMPONENTREMOVEEVOPTIONS` and `LAYOUT_COMPONENTREMOVEVEHICLE`. `sKeys` maps runtime-decoded tag strings to the same two IDs. Every reference is written as `R$layout.activity_component_remove_ev_options` or `R$layout.component_remove_vehicle`. `R$layout` is what javac names the nested `layout` class of `R` in bytecode. In source the class is `R.layout`, so this form probably fails to resolve unless something odd defines a top-level `R$layout`. The `R` class generated for this module is what the build provides, and the mapper should read from it directly.

The fix is to swap each `R$layout.` for `R.layout.` and change nothing else. The `sKeys` entries go through `BinaryUtils.decodeKeyedString` and `ZipEntryVerifier.decodeString` with seeded shorts. I leave those key expressions as they are and don't try to rewrite or simplify them, because only the value side is in question. Table sizes stay at 2, and the layout constants stay unchanged. I also need to check that the file imports or resolves this module's `R` and not some library's `R`, since several modules define layouts of their own.

The same pattern appears in the other modules' `DataBinderMapperImpl` files: home test tools, accordion/viewpager, common webview, profile, timezone selector and notification settings. They all get the same edit so the project compiles as a whole. A test should check that the module compiles, and that for each of the two layouts `getLayoutId` and `getDataBinder` resolve the binding, so the IDs in both tables still match.